The code refers to the world through several overlapping types: Level2 in some places, World5 in others. NBT tags use CompoundTag3. Callers and overrides should all use one consistent world type and one consistent tag type, so that signatures line up across blocks, entities and items.

In this block class, newBlockEntity, use and setPlacedBy take a Level2, and load takes a CompoundTag3. Elsewhere, BlockUpdater.tryPlaceBlock and CollisionTester.onUse take World5 while tryPlace takes Level2. That splits the same concept across parallel types, so a world reference can't pass cleanly from one layer to the next. I'm settling on World2 for the world and CompoundTag2 for tags. The related files I'm touching (BreedableMob, CommandBlockLogic, CursorFormat, the item and entity classes) already move to those two names, and this file has to follow or its overrides won't match the parents.

Only parameter types change here; the method bodies stay as they are. super.setPlacedBy and super.load must now accept World2 and CompoundTag2, so BaseEntityBlock and the tile base class still need checking. The code probably depends on World2 having the members these bodies call, such as isClientSide on the command block path, so that needs confirming too. The main thing a test should pin down is that the whole project compiles and every @Override still resolves. A save/load round trip on this block entity should also keep the "beacon" holder intact.